When an IM address is saved for a protocol that gets both a protocol-specific vCard property and an IMPP property, only the IMPP one is tracked. Editing or deleting that IM later leaves the old protocol-specific property in the card, so stale or duplicate IM entries pile up on the server. Updates and deletes should remove both.

When the entity is written, imEntity is reassigned to the new IMPP TextEntity inside the serviceType != null branch. For protocols where ImProtocols.isImProperty(simpleProtocolType) holds, the earlier value of imEntity is probably the protocol-specific property just built for the card. That reference is dropped when imEntity is overwritten. Later, the delete path and the update path call card.removeEntity(imEntity) only. They remove the IMPP property and leave the other one behind. Each edit then adds another pair, so the card collects orphaned entries.

I'll keep the overwritten entity in a second field, extraImEntity, but only when isImProperty is true. That way protocols with a single property are unaffected. I'd rather not rebuild the property from the protocol at removal time, because holding the same reference passed to the card is exact. On delete, and before each rewrite, extraImEntity is removed if it isn't null and then cleared. This also covers the null-handle case, where nothing new is added. Cards loaded from the server probably don't fill extraImEntity, which still needs a look. Tests should cover three things: editing a handle twice leaves exactly one pair, deleting leaves neither property, and a plain IMPP-only protocol behaves as before.